Our view models hold their observable state in a LiveData-like type called `c0_2`, and every update goes through a method named `k`. Neither name says what it does, so the charging, discount-code, charge-limit and WelviVia screens are hard to read and review. Some classes already use `MutableLiveData` right next to `c0_2`, which makes the codebase inconsistent. I want all of these holders on the standard `MutableLiveData`, with updates made through its normal posting API. Every observer should keep getting the same values from the same events, so screen behaviour does not change.

In `WelviViaViewModel`, each event holder is built as a `c0_2` of `Event2`: `firstPageLoading`, `filterLoading`, `noEventsEvent`, `errorEvent`, `alreadyLoadingEvent`, `loadErrorEvent`, `historyList`, `commercialFilter` and `homeFilter`. Values are pushed with `k(...)`. `applyFilter` posts the filter flags, clears `chargingInfoItems` and `chargingInfoKeys`, posts to `newDataLiveData` and `filterLoading`, and then calls `loadMore`. `loadFirstPage` and `loadMore` post `noEventsEvent` when `selectedStationTypes` is empty, and `loadFirstPage` posts `alreadyLoadingEvent` while `isLoading` is set. The logic is fine. The trouble is that `c0_2` and `k` are unclear names, and `ChargeLimitViewModel` mixes them with `MutableLiveData` fields in the same class.

I'm treating `k` as the asynchronous post, so I map it to `postValue` and not `setValue`. That choice matters because some of these updates happen off the main thread. In `DiscountCodeViewModel`, `doOnSubscribe` and `doFinally` sit after `subscribeOn(Schedulers.io())`, so they can run on a background thread, and `setValue` would throw there. `postValue` also behaves correctly when called from the main thread. The `observeOn(mainThread())` before `CodeAddTask` stays as it is, since its comment says that task sets values itself. Switching everything to `setValue` would be tempting for immediacy, but it would break those background callers. Going caller by caller would mean auditing threads everywhere, and that is out of scope for a rename.

There is one edge case I have to keep in mind. `postValue` coalesces: if the same LiveData gets two posts before the main loop dispatches, observers see only the last value. In `applyFilter` each post goes to a different holder, so that is fine there. I should still check whether `loadMore` could post to `newDataLiveData` or `filterLoading` again synchronously before the first post is delivered. That should be fine if the fetch is asynchronous, but it needs a look. I should also confirm that `k` really posted asynchronously before this change. If it set values synchronously somewhere, any observer that relies on seeing the value immediately would now see it one loop later.

Beyond this file, the same rename has to reach every user of `c0_2`. That includes Java callers like `ChargingErrorHandler` and `ChargingActionHandler`, which declare locals of the raw type. `ChargeLimitViewModel`'s fields and its now-unneeded `c0_2` import need updating too, as does `DiscountCodeViewModel`, which uses fully qualified names. Anything else in the project that still references `c0_2` or calls `k` must be found and converted. Once nothing uses `c0_2`, it can probably be deleted, but I'll confirm there are no remaining references first.

For tests, I'd run view-model tests with an instant task executor so that `postValue` delivers synchronously. They should pin down the following. Calling `applyFilter(true, null)` leaves `commercialFilter` holding an `Event2(true)`, posts `filterLoading` true, and empties `chargingInfoItems`. `loadFirstPage` with no selected station types posts `noEventsEvent`. With `isLoading` set and station types present, it posts `alreadyLoadingEvent` and sends no request. A discount-code test should check that `loadingState` goes true and then false across a request, and that the rejection path posts `errorEvent`.